The ad helper opens a randomly chosen interstitial link in a Chrome custom tab. It does this through helper classes with unclear names and single-letter methods, and it writes the close-button icon straight into a raw intent extra by its string key. This code is hard to read and hard to trust. The link-opening path should use the standard AndroidX Custom Tabs and core APIs, plus the Material bottom sheet dialog. The tab should keep the theme toolbar colour, the left-arrow close icon and slide animations, and should still open in Chrome.

Today the helper picks an index with `nextInt(max - min + 1) + min` and takes that URL from `urlList`. It then creates an `h_2` and calls `j(...)` with a colour from `ResourceColors`. It puts the close bitmap into the builder's intent under "android.support.customtabs.extra.CLOSE_BUTTON_ICON", then calls `i(context)` and `h(context)`, which are unclear but probably set the start and exit animations. Finally it builds a `TabLauncher`, pins it to "com.android.chrome" and calls `launch`. None of these names say what they do, and the raw extra key ties the code to one builder's internals.

I'll swap each step for its named counterpart. `CustomTabsIntent.Builder` with `setToolbarColor`, using `ContextCompat.getColor`, and `setCloseButtonIcon` replace the manual extra. The animation calls become explicit `setStartAnimations` and `setExitAnimations` with `slide_in_left` and `slide_out_right`, then `build()` and `launchUrl`. Keeping the builder and only renaming calls would leave the raw extra key, so I'm dropping that route. The Chrome `setPackage` stays as it is. If Chrome is missing, launching still throws `ActivityNotFoundException`, so callers keep whatever handling they have.

The imports also move: `LoadingDialog` comes from `dialogs`, and `BottomSheetDialog` comes from Material. The same migration has to land in `ChromeLinkOpener`, `p4_2` and `TaskDialogClickListener`. The androidx.browser dependency and both anim resources still need a check. A test should check the built intent: package is Chrome, data matches the chosen URL, and the toolbar colour and close-icon extras are present.